The bookshelf top view (ShelfTopView) still implements the old ShelfHeaderView interface. It fetches its data manager through UriRouter.getAdDownloader() and listens to the old toast LiveData getter on RecommendViewModel. The reader side now expects shelf header views to be exposed through the bridge interface IShelfTopViewBridge in the qmreader bridge package. It also expects the home service for this kind of data and the renamed KM toast LiveData. The view should plug into that bridge and keep working the same way: signing, login prompts, recommendations and refresh all behave as before.

Right now ShelfTopView is a FrameLayout that implements ShelfHeaderView and LifecycleObserver. In its constructor it stores an AdDownloader obtained from UriRouter.getAdDownloader() as its dataManager. In the activity-binding code it gets the activity-scoped RecommendViewModel and observes getToastLiveData(), showing the content when it is not empty. The surrounding code is moving to a bridge layer under com.torlebex.qmreader.bridge; another changed file now pulls in BridgeManager and ad bridge interfaces. So the shelf header needs to present itself through IShelfTopViewBridge instead of the old header type.

I swap the implemented interface to IShelfTopViewBridge and drop the ShelfHeaderView import. The bridge is probably consumed by code that only holds the interface, so it needs the actual view to add to a layout. I add getView() returning this, which avoids a cast on the caller side. Wrapping the view in a separate adapter object would add an indirection for no gain, since the view can satisfy the contract itself. I keep LifecycleObserver, and the existing swipe-refresh setter keeps its instanceof check on BaseSwipeRefreshLayoutV2. I still need to confirm that every other method the bridge declares is already present with matching signatures. Otherwise the class will not compile.

The data manager changes type from AdDownloader to HomeServiceApi and comes from AdManager2.getHomeService(). I need to look at each call made on dataManager and confirm that HomeServiceApi offers the same operations. The behaviour of those calls, and how the view copes if the service is unavailable, should stay as it is. Likewise RecommendViewModel's toast getter is now getKMToastLiveData(). The observer body should stay the same, including the TextUtil.isNotEmpty guard, so empty strings still show nothing.

The other places that built or cast to ShelfHeaderView have to move to the bridge type, and the old imports should go. A test should check three things. The view is an instance of IShelfTopViewBridge, and getView() returns the same instance. A non-empty value posted to the KM toast LiveData reaches the toast path, while an empty or null value does not. The constructor gets its data manager from the home service and not from the old downloader.